The search screen crashes when the default search response comes back with fewer than two sections. The default list and its header are built from the second section only, and a short or empty section list throws an index error instead of just showing nothing. A related problem is that loading the logged-in user's data again, for example when the view is recreated, starts another long-lived collector each time, so several of them end up updating the same login flag. The screen should handle a short response without crashing and keep only one collector of user state.

In the fragment, both the response observer and the path that restores the cached `defaultSearchResponse` read `sections?.get(1)`. The safe-call only protects against a null list. An empty or one-element list still throws `IndexOutOfBoundsException`. The fix is to use `getOrNull(1)` in all three places: the items in the observer, and the items and `name` in the restore path. Then a missing second section flows into the existing null handling. Items become null, and the header falls back to the empty string through the `?: ""` already there. I want to check how a null `searchResults` is handled further down in the observer. When `responseState.data` is null, the code already calls `clearDefaultSearchResults()`, but a non-null response with one section probably takes a different branch, and that branch needs to accept a null list. I'm choosing not to add an explicit size check because `getOrNull` keeps each call site the same shape.

`getLoggedInUserData()` launches into the fragment's `lifecycleScope`. The existing comment says that collector lives until the fragment is destroyed. So if the method runs again while the fragment survives, for instance after a view recreation, a second collector starts alongside the first. I'll keep a `Job` reference and return early while it `isActive`. Cancelling and relaunching would also work but would restart the collection for no reason. Once the job completes or is cancelled, a later call can start a fresh one.

Tests should cover a default response with zero sections and with one section in both code paths. Each case should show no crash, an empty list, and an empty header. Another test should call `getLoggedInUserData` twice and verify that only one collection is active.